GisPinyinData keeps the two coordinates parsed from a factory's trapeze string in fields named d1 and d2. Code that reads them has to guess which one is longitude and which is latitude. The fields and their accessors should say what they mean, so map code can't mix them up.

Today SortFactoryList splits getTrapeze() on commas. When there are exactly two parts, it parses them with Double.parseDouble and stores the first through setD1 and the second through setD2. The comment's example, "120.5,30.2", shows the order is longitude then latitude, but nothing in the names says so. I'm renaming the fields and accessors on GisPinyinData to longitude and latitude, and renaming the local variables and the comment here to match. I'm choosing a rename over a comment on d1/d2 because every caller would otherwise still see opaque names.

The behaviour stays the same. Any count other than two leaves both values unset, and a parse error is still caught, printed, and the row still added. Every other caller of getD1/getD2 and setD1/setD2 has to move to the new names, probably on the map or marker side, and that still needs a look. A test should check that "120.5,30.2" gives getLongitude() 120.5 and getLatitude() 30.2.